The forced-upgrade-in-car test only covers a car already linked to the user's account. The case that matters more is a car the app has never seen: when the gateway refuses this app version, the in-car entry button should still lead to the upgrade screen.

Right now `refusedAppVersionLeadsToTheUpgradeScreen` creates the account with `CarLink.VIN`, so the backend already knows the car before login. That hides the path where the app meets an unknown car and probably tries to set it up through the gateway. I want the account created without a vehicle, so the refused app version has to win over any new-car handling. I'm not adding a separate test for the known-car case. The point is the new-car path, and the comment should say so.

This relies on `AppStart.account` accepting just email and password. I still need to check that form exists and leaves the account with no vehicle. Nearby tests need tidying too. `TelemetryTest` should compare against `CarLink.VIN` instead of a hard-coded literal, so the car's VIN lives in one place. `PushRegistrationTest` should stop setting the brand by hand. That is probably because the account helper now fills vehicle details itself, which I need to confirm. The test should pin that, with no vehicle on the account, the entry button still reaches the upgrade screen.